Money amounts and dates are shown inconsistently across the lender screens. The portfolio summary (cash in hand, ongoing, active and late funding, account total, return, principal, withdrawals) uses its own rupiah string rather than the shared currency format. Marketplace loan cards show the open funding amount as a bare number. The withdrawal history shows the server's raw date text. Lenders should see rupiah amounts with dot thousands separators, such as Rp1.000.000, and readable dates, so the same amounts look the same on every screen.

The portfolio summary observer fills each amount view with `getString(R.string.olz_rupiah, amount)`. The withdrawal history binder already uses `formatCurrency`, which is why that list shows "Rp150.000", but it puts `item.date` into `tv_withdraw_date` untouched. The marketplace `ItemBinder` writes `availableFundingAmount` as a plain long. I'm routing the portfolio amounts through `formatCurrency(requireContext())`, the same helper the withdrawal list uses, instead of adjusting the string resource. That keeps one formatter for rupiah and keeps the observer's null handling as it is: a null amount still empties the view, and the cumulative fields still keep their old text. For the history date I'm using `convertDate` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy HH:mm:ss". How it handles malformed or null dates still needs a look. The marketplace amount goes through the `currency` extension, and its test expects "Rp 10.000.000", with a space.

In this test, the summary assertions currently build their expected value from `R.string.olz_rupiah` itself. That only repeats whatever the code does and cannot catch a wrong format. I'm replacing them with literal text: "Rp1.000.000" for ongoing funding and the on-funding intent extra `total_in_funding`. For cash in hand I'm building the expected value with `%,d` and swapping commas for dots. That assumes the JVM's default locale groups with commas, which I should keep in mind.

For the history date I'm asserting a pattern rather than an exact string: two digits, three letters, a four-digit year and an HH:mm:ss time. The month abbreviation depends on locale, so the check allows any letters there.